The calendar page's refresh routine does not fit the rest of the calendar code. It sets a refreshing flag that the shared prayer view model does not offer, so the page's loading indicator never reflects a refresh. It also runs its work on an unclear context. A refresh should drive the view model's loading state and load month data off the main thread.

Today CalendarRefreshLambda posts true to vm.isRefreshing and stamps lastUpdateCalendar. It then clones the CoolCalendar and runs CalendarDataLoader inside withContext(I_2.b), where I_2 is an unclear name. Afterwards it posts false and hands the result to hijriEventList. PrayerViewModel exposes isLoading as MutableLiveData(false) and, as far as I can tell, no isRefreshing. So the flag has to become isLoading for the fragment's binding to pick it up. The loader reads from the Room event dao and builds month days, which is blocking work. Dispatchers.IO is the natural context for it, and the fragment already imports Dispatchers. I keep postValue because it is valid from any thread, and I keep passing both the copy and the original calendar so matching never sees changes made to the copy.

On an exception the flag stays true. That is existing behaviour I am not changing here, and it still needs a look. The loader's own renames to CalendarHelper, getWeekStartIndex and wasHijriAtMaghrib must land with this change. A test should check that isLoading goes true, then false, before hijriEventList receives the loader's result.